The postcard share image renderer no longer builds. It still calls the card tier, art path, subtitle, display-name and date/title formatting helpers as plain top-level functions. Those helpers are now reached through the classes that own them, so the bare calls no longer resolve. The shared image must come out exactly as before: the same tier container, the same art fallback order, subtitle, postmark text and album label. Until this is fixed, users cannot export or share a memorial postcard as a picture, and the renderer blocks the rest of the build.

PostcardRenderer draws a 1080×1350 bitmap for a card. It picks the container from the tier of the front key, loads the first art asset that decodes from artPathFor then extraArtPath, and ellipsizes the title and a subtitle built from the profile's display name. It stamps the postmark with the formatted earned date and piece title, and writes the owner's name plus "的纪念册" below the paper. Every one of these helpers is called unqualified. The surrounding screen code now exposes them as static members: the postcard helpers probably sit on the PostcardScreens holder, the art and name helpers on MomentPageKt, and buildSubtitle on MemorialScreenKt. The bare names therefore no longer resolve from this object.

I will qualify each call with its owning class. I will not add local wrappers or copy the logic into the renderer. Copies would drift from what the on-screen card shows, and the point of this image is to match the card. Each signature still needs a check against its owner, because I am only inferring that these static members exist and match. I need countTierOf(key), artPathFor(species, key, styleLetters), extraArtPath(key, species), displayName(profile), buildSubtitle(name, card), formatDate(String) and formatPieceTitle(card). Member visibility matters too. PostcardScreens keeps some of its palette private, and the helpers this renderer calls must not be private.

Nothing about the drawing should move. The null earnedAt still falls back to an empty string before formatting. The candidate list keeps artPathFor ahead of extraArtPath, and listOfNotNull still drops null paths, so the grey placeholder appears only when neither asset decodes. The ellipsize widths and the label's y position stay as they are. Other Kotlin callers may still use the old bare names and need the same treatment. A search across the project is worth doing.

A test should render a card for each tier 1 through 4 and one other value, and check the container choice. It should also cover a card with a null earnedAt. The subtitle should match what buildSubtitle returns for the same profile and card, and the postmark text should equal formatDate and formatPieceTitle output. When the first art path is missing, the second path should be used.